When the Amazon Pay access token exchange gets a non-2xx reply, the error code and details never reach the caller. A missing body aborts handling early. Failed token requests should report their actual HTTP error so failures can be diagnosed and shown properly.

In the Resource.Success branch, I read the body from the Retrofit Response and force-unwrap it with !! before checking isSuccessful. A non-2xx response has no body, so body() returns null and the !! throws. The surrounding try catches and swallows that exception. As a result, the block that fills mxInternalErrorOccurred with errorCode from code() never runs, and the caller gets a generic failure with no HTTP details.

The smallest fix is to drop the !! and let accessTokenResponse be null. Execution then continues into the isSuccessful check, and the error fields get populated. I'm choosing this over moving the body read after the success check because it keeps the structure intact and the comments only need rewording. I still need to check that downstream code already handles a null accessTokenResponse. A test should return a non-2xx response with a null body and assert that errorCode matches the HTTP code while the result stays null.